The do-homework pen fragment has fallen out of step with the code around it and no longer builds. The activity's write-permission flag is now a Boolean property read and set as `isCanWriteData`. The tourist and Bluetooth permission helpers are now called on the activity itself. The nav argument `pageId` is an Int. The canvas-width utility expects a Float height. The popup's confirm colour is set through a setter.

The fragment needs to build against these APIs again. Its behaviour must stay exactly as it is today: page points are sent only for a real page, clear-canvas and submit confirmations work as before, and the already-submitted flow still navigates back.

Today `DoJobPenFragment` extends `BaseDoJobPenFragment<MainActivity>` with a bare `@AndroidEntryPoint`. It writes `canWriteData` on `MainActivity` in five places and calls `touristModel(requireActivity())` as a plain function. It compares `args.pageId` with `-1L`, and it passes an Int `measuredHeight` to `Util.getC_width`. Each of these no longer matches its callee. The navigate-back helper in the other file now assigns `isCanWriteData = true`, and `MyPenFragment` already calls `requireActivity().getBlueToothPermissions { }`. I am aligning this fragment with the same shapes: `isCanWriteData` everywhere, `requireActivity().touristModel { }`, and `measuredHeight.toFloat()`.

For the entry point I am using the explicit form, `@AndroidEntryPoint(TitleBarFragment::class)` with `Hilt_DoJobPenFragment<MainActivity>` as the superclass, matching how `MyPenFragment` is declared. I still need to check that `mActivity` and `scopeBaseDialog` resolve through this hierarchy as they did through the old base class.

Several pieces of logic move into helpers that live outside the class body. The already-submitted branch now calls `navigateBackToJobMain(data)`, and point collection goes through `observeHomeworkPoints()`. The two inline popup lambdas become named confirm and cancel listener classes. These helpers need `mDatabind`, `activityViewModel`, `mViewModel` and `setCurrentPage`, so I am changing those from private to internal instead of passing a pile of parameters. The clear-canvas listener takes `mDatabind` and the fragment. Its body must keep exactly the current semantics: always call `clearCanvas()`, and call `delete(pageIds[currentPage], paperTypes[currentPage])` only when `pageIds.size > currentPage`, never for an out-of-range index. I need to confirm the new class does that.

`submitHomework` now takes a non-null `BaseDialog`. The old lambda passed `null`, so the submit listener has to supply a real dialog, and I need to check where it gets one. I am also swapping `let` for `also` on `successData`; the lambda's result is discarded, so behaviour is unchanged.

On `pageId`, the argument is now an Int, so the sentinel check becomes `args.pageId != -1`. The value is widened with `toLong()` before `sendPoint`, because `pageId` and `pageIds` in this fragment remain Long. The `paperType != -1` half of the condition is unchanged. Both must still differ from -1 before any point is sent. I should check that every navigation site now passes an Int, and that real page ids fit in an Int. A larger id would be truncated upstream before it ever reaches this check.

For tests, I want to pin down five things. With either argument at -1, nothing is sent; with both real, the pageId arrives unchanged as a Long. Clear-canvas with `currentPage` at or beyond `pageIds.size` clears the canvas and deletes nothing. An unfinished page during submit shows the "第N页作业还未完成哦~" toast, sets `isCanWriteData` back to true and stops. For an already-submitted homework, the local page files are deleted, the fragment navigates back only while it is the current destination, and write permission ends up true. A failed submission also restores `isCanWriteData` to true.